The clip speed board in the editor is not checked for how its clip strip, speed slider, slider marks and thumb actually appear. The strip could be clipped by the board or drawn shorter than the timeline it mirrors, and the slider could be laid out without visible marks or thumb. The board test should catch this, so that users always see the whole strip and a usable slider.

Right now the speed board test in EditorBoardsTest only opens CLIP_SPEED_MODE, builds the view from getCurrentView().createView(), checks labels on the left, right, title and keep-tone controls, then taps done. Nothing checks that the speed_timeline strip is drawn whole inside the board or that the slider draws. I want the test to pin that down. I'll compare the strip's global visible rect with its own height, and require the board's visible rect to contain it. I'll also require its height in pixels to be at least 60.5 dp, converted through TypedValue.applyDimension with the strip's display metrics. The ScaleTimeline geometry explains that figure: frames and length go from 20 dp to 52 dp, and the 49 dp playhead is centred on them, so it reaches 60.5 dp.

For the slider I'll reuse the existing helpers. assertDrawn covers the strip and the MarkBarView, which I find with EditorEffectsTest.findView because it has no id. assertThumbDrawn covers normal_seek_bar. A height check alone would pass even if the parent clips the strip, which is why the containment check is there too. If the layout fails these checks, it probably needs a separate fix.